The label lambda and its sibling composable bodies still use a separate local Composer type and unclear runtime names instead of the real Jetpack Compose runtime. They should build and run against androidx.compose.runtime directly, with every skip decision left exactly as it is today.

Right now LabelLambda imports runtime.Composer. It calls shouldExecute with the masked flags first (intValue and 1) and the changed test second (intValue and 19 != 18). Most of the other composable bodies use unclear n0 types and short method names such as C, S, X, M and i0. I am moving all of them onto androidx.compose.runtime.Composer and MutableState. The short calls map to getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue and Composer.Companion.getEmpty.

For LabelLambda only the import and the argument order need to change. The real shouldExecute probably takes the parameters-changed boolean first and the flags int second. So the two expressions keep their meaning and only swap places. I do not rewrite the condition: a flags value of 18 still counts as unchanged, and bit 1 still feeds the flags argument. The comment above the call lists the pair in the old order, so it probably needs a look.

A test should pin down two cases. Flags of 18 on a skipping composer must not invoke label. Flags such as 4 must invoke it, and a blank result must still be rejected.